The parcel serialization helpers (writeSizePlaceholder, writeHeader, finishSizeHeader and the typed writers) are called through CommonUtils in every parcelable, SafeStateParcel among them. They should be called through LibraryUtils everywhere instead, so each call site points at one consistent helper class. The bytes each parcelable writes, and what CREATOR reads back, must stay exactly the same.

Today SafeStateParcel.writeToParcel reserves a size header with CommonUtils.writeSizePlaceholder(20293, parcel). It then writes four fields. Fields 1, 2 and 4 declare 4 bytes each: count, and flag and active encoded as int 1 or 0. Field 3 declares 8 bytes and holds timestamp as a long. Finally CommonUtils.finishSizeHeader back-fills the size. Many other parcelables use the same pattern, and some also call writeString, writeParcelable, writeParcelableList and writeStringList. So every one of them has to move to LibraryUtils together. Leaving a mix would split the helpers across two classes.

This is a pure rename of the call target. I keep the arguments, field ids, declared sizes, write order and the 20293 header code untouched, because they define the wire layout. I still need to confirm that LibraryUtils offers every method these classes use, with the same signatures and behaviour. I also need to check whether CommonUtils has other callers before removing or trimming it. A round-trip test should write each parcelable and read it back through CREATOR. For SafeStateParcel it should confirm that count, flag, timestamp and active survive, including both boolean values.